Statistics calls across the navigation UI pass bare integer event IDs such as 494, 598 and 134 to StatServiceUtil.trackEvent. Nobody can tell what an event means, or which sites share one, without a lookup elsewhere. Each call site should name its event so the tracking is readable and harder to get wrong.

In ObdFullScreenAltListener the click handler applies the full-screen OBD enter and exit animations through overridePendingTransition. It then calls StatServiceUtil.trackEvent(494). The same literal 494 appears in ObdFullScreenListener, and the comment in ObdFullScreenAltListener says both are counted as one statistic. That shared meaning is invisible at each site. The same problem runs through the other listeners. Some codes are even written in hex, like 0x2c6 and 0x2c5 in OilStationNavListener, which makes them harder still to match against a table. The fix is to use a named key from a shared StatisticsKey holder in com.tencent.ixladex.sns.util and import it next to StatServiceUtil. Here that key is OBD_FULL_SCREEN_NAVIGATION_BACK_2_OBD.

I use named keys rather than a local constant per listener, because several files report the same event. Two OBD listeners share 494. Two popup listeners share NAV_PARKS_BUBBLE_CLIKD for 134. One definition keeps them aligned. The key has to carry exactly the number sent today, or the reporting breaks silently. So the check to pin down is that OBD_FULL_SCREEN_NAVIGATION_BACK_2_OBD still equals 494. trackEvent probably still takes an int, and I should confirm that. The click behaviour itself stays as it is, animations included.